On the home screen's notice tab, a pull-to-refresh that fails with a network error still leaves the old notice rows on screen. The list behind them has already been emptied, so tapping one of those stale rows can misbehave. After a failed refresh, the list should show no rows. The failure toast should still appear.

In FragmentNotice the refresh clears the backing list before the request goes out. On failure, onFailure only stops the SwipeRefreshLayout spinner and never tells mAdapter that its data changed. The RecyclerView keeps its old child views, each bound to a position that no longer exists in the list. A tap on one of them reads the emptied list. The smallest fix is to call notifyDataSetChanged on the adapter in onFailure, guarded by a null check, so the view matches the empty list. I prefer that to keeping the old data around on failure, because the rows already read the shared list and that list is gone.

The HomeTest case for a downed server already waits for the "网络出了点小差" toast after selecting the tab. I'll extend it to trigger a second refresh by pulling the listener out of the SwipeRefreshLayout with ReflectionHelpers, since the test has no real swipe gesture. It records ShadowToast.shownToastCount first and waits for the count to rise, because the first failure's toast is already counted. It then idles briefly for layout and clicks every remaining child, which must not crash. Finally it asserts that the notices RecyclerView has zero children.